Hotel data is read through the wrong accessors on HotelEntity. The hotel's name comes from getAddress, its id from getCapacity, its star type from getPhone, its icon from getName, and its phone from getDescription. The accessor names should match what each value actually means, so hotel code reads correctly. The test for loading hotels should assert on the hotel name through a correctly named accessor.

Today the hotel screens and the data-jobs test reuse HotelEntity fields under misleading names. In the test, the hotel list check and the single-hotel check both compare a hotel name such as "太湖云庭大酒店" or "运河人家宾馆" against getAddress. The activities also pass getCapacity as the hotel id. A comment in RouteEditActivity even spells out the reuse: address is the name, description the phone, rating the price, phone the hotel type. Renaming the accessors by meaning (getName, getId, getType, getIcon, getPhone, getLowestPrice, getIntroduction, getMasterPic) fixes the confusion at its source. Adding more comments would not.

Every caller has to move together: the list adapters, the item click listener, the map and navigation markers, the search filter in HotelActivity, the detail callback and the route editor. Otherwise a value ends up in the wrong slot. The old getName was the image path, so the image URLs have to switch to getIcon, not keep getName. In the test, only the two hotel name assertions change, to getName. The hotel count of 4 stays. The venue and dining assertions still use their own entities and don't change. The test should pin the name of the first loaded hotel and the hotel loaded by id "103".